ShortSetFactory still extends the old com.h.collect.Factory root and imports ShortItem from com.h.support. The other self-typed builders are consolidating on a single shared root type, and ShortItem is moving to com.h.item. ShortSetFactory should follow both moves so the builder hierarchy has one root and the imports keep resolving.

ShortSetFactory is self-bounded, F extends ShortSetFactory<F>, and extends com.h.collect.Factory<F>. That lets Factory's methods return the concrete factory type without a cast. ObjectCollectionFactory, BatchShortMap, ByteCharBuilder, WeightedBuilder and the various map builders are all being moved onto com.primitives.collect.Builder<F>. That interface is the self-typed root ("F is the builder's own type"). ShortItem is getting a new home in com.h.item. If ShortSetFactory stays on Factory, it sits apart from the rest of the hierarchy, and its import of com.h.support.ShortItem probably stops resolving.

I import com.primitives.collect.Builder, point ShortItem at com.h.item, change the extends clause to Builder<F>, and update the javadoc to say Builder<F>. ObjectCollectionFactory writes the parent fully qualified because it also imports com.h.util.Builder for its element sink. This file has no such clash, so a plain import works. Whether Factory has any remaining users, and whether implementations relied on anything it declared, still needs a look. A compile of the module, including implementers of ShortSetFactory, is the real test. View() still returns ShortSet.